When a request names a signal that is not a mappings-changed signal, executing it fails with a raw class-cast error instead of the usual request error. Such requests should be refused cleanly, with a message naming the signal and its class, the same way unknown operations are refused.

Today, once the operation is looked up and found to be a signal, the code casts it straight to MappingsChangedSignal and hands it to invokeSignal. Any other kind of signal, for example a plain Operation flagged as a signal, makes that cast throw ClassCastException. The caller then sees an internal error rather than an InvalidRequestException like the one thrown for a missing operation id. The cast assumes every signal is a mappings-changed signal, and nothing enforces that.

I'll check the type before the cast and throw InvalidRequestException with "Signal <name> in class <type name> cannot be run", using operation.getName() and owner.getType().getName(). I'll also update the comment. Catching the ClassCastException afterwards would also work, but it could swallow unrelated casts inside invokeSignal, so the explicit instanceof check is cleaner. Plain operations and real mappings-changed signals follow the same path as before. The test should initialize a non-mappings signal on the mixer and pin the exact failure text, "Signal muted in class mixer cannot be run".